Marketing banners in the list pick up stale behaviour when rows are recycled. A banner with no URL, or a blank one, can still respond to taps with the previous banner's link and show its icons. Each banner should show only its own click behaviour and icons.

In MarketingBannerViewHolder.bind, the body text and background colour are always set. The click listener on bannerContainer and the icons are touched only inside the bannerUrl branch, when the URL is non-null and non-blank. The existing doc comment says fields are never reset. So a recycled holder that last showed a linked banner keeps its listener and visible icons when it is rebound to a banner whose URL is null or blank. Tapping it sends the old URL to bannerClickSubject.

I'll reset state at the top of bind, before the URL branch. I'll clear the container's click listener and hide bannerIcon, startIcon and endIcon, then let the existing logic re-enable whatever the new model needs. Resetting once up front is simpler than adding an else branch for both the null case and the blank case. I'm assuming the branch sets visibility to true for the icons it uses, and I still need to check that. I'll also update the doc comment. A test should bind a linked banner and then an unlinked one to the same holder. It should assert that no listener fires and all three icons are hidden.